The catalog object can't easily hold what the new XML handlers produce. Sections are typed as Section objects rather than plain string lists, and procedures use ParsedEntry although the record handler now builds ParsedRecord. The catalog being filled also has no shared place to live. It should match the parser output so parsing can populate it directly.

Right now Catalog keeps its sections as a List of Section and its procedures as a Map of String to ParsedEntry. SaxRecordHandler is moving from ParsedEntry to ParsedRecord. The new list handler collects simple key-value items. So the catalog's types no longer fit what the parsers hand back. Procedures should hold ParsedRecord, the same type views already use. Sections become a List of List of String, so each section is just its lines. I also add a package-visible static Catalog called current. Handlers in the package can fill one catalog without passing a reference through every SAX handler. It is simple, but it is global mutable state, so reloading probably needs to replace or reset it.

I'm changing field types in place rather than adding converters, because the old wrapper types would only get in the way. Callers that read sections as Section, or procedures as ParsedEntry, still need a look and must be updated; the overridden toString-style method below may be one of them. A test should parse a sample and check that current holds procedures as ParsedRecord and sections as string lists.